Login has three problems. When the local user database fails to open, the client stays marked as mid server login. A server result code of 6 is not handled. On a wrong-password result, saved credentials are cleared only if the database was closed. Each case should report the right event and leave state clean.

In the local login path, a failure from openUserDatabase fires LOCAL_LOGIN_FAIL and breaks out. It leaves isDoingServerLogin as it was, so a later login attempt probably thinks a server login is still in progress. I'll reset the flag on that failure path before breaking. The server result switch has no case for code 6. That code probably falls through to a default or gets dropped silently. I'll map it to SERVER_LOGIN_ERROR so the listener hears about it.

For codes 2 and 5, the current condition joins isSelectLoginUserInfo with "db is null or closed". So when the database is already open, the block that wipes the saved password and auto_login_flag is skipped entirely. That looks like the opposite of what's intended. I'll split it: when login user info was selected, open the database only if needed, then always clear the credentials. Tests should cover all three: code 6 reaching SERVER_LOGIN_ERROR, credentials being cleared on a wrong password with the database already open, and the flag being reset after a database open failure.